The success callback that NetResultParser takes exists under several names and packages across the app: SuccHandler in callback, SuccessCallback in netcallback, netresult, nethandler and z9. This makes screens inconsistent and hard to follow. Every caller should use one shared callback type instead.

In ReturnedOrderListActivity the NetResultParser gets an anonymous callback.SuccHandler through setSuccHandler, and doWhenSucc parses the result into a JSONObject. Other screens hand the same setter differently named types from other packages. I want callback.SuccessCallback to be the one type every caller uses. That means swapping the import and the anonymous class in this activity. The overridden doWhenSucc(String result) keeps its signature, so the body is untouched. The setter is still called setSuccHandler, and I leave it as is rather than renaming the parser's API in the same step.

SimpleOrderDetailActivity needs the same swap. The many files importing SuccessCallback from netcallback, netresult, nethandler or z9 only need their import moved to callback. I still need to confirm that callback.SuccessCallback declares doWhenSucc exactly as SuccHandler does, and that setSuccHandler accepts it. After that I search for any leftover SuccHandler or stray package import. A compile of the whole app, plus checking that this list still loads on success, is the real test.